EditorActivityTab does not work properly against the real AndroidX API. It looks up the hosted EditorFragment through an unclear fragment-manager method, `D`, and installs the window-insets listener on the host layout through a project-local `ViewInsetsCompat` helper. Activity results and back presses should reliably reach the editor fragment. The host layout should receive window insets through the standard support-library path.

Right now onActivityResult and onBackPressed both get the EditorFragment by calling `D(EditorFragment.class.getName())` on getSupportFragmentManager(). That name is unclear, and I can't trust it to be the tag lookup, so results and back handling might never reach the fragment. The tag being passed is the class name, so the standard lookup is findFragmentByTag with that same string. I'll use it in both places and keep the null checks. When the fragment is absent, onActivityResult simply does nothing more. The back comment says the hosted editor owns back handling and the default behaviour is skipped. The insets setup in the layout code goes through `ViewInsetsCompat.setOnApplyWindowInsetsListener` with a `TaggedHolder2(this, 20)`. androidx.core's ViewCompat provides that exact call.

I'd rather swap to the AndroidX classes directly than keep the local wrappers. That means replacing the import as well. TaggedHolder2 probably needs to implement androidx's OnApplyWindowInsetsListener, which still needs a look. Related activities are getting similar cleanups, so this fits. A test should host the editor with its class-name tag and check that onActivityResult and onBackPressed are forwarded to it. With no fragment present, the activity should fall through without crashing.